The history screen's action bar setup calls methods with unclear one-letter names instead of the named support ActionBar methods. It should show the feedback back arrow drawable as the icon, a transparent up indicator, and home-as-up enabled, in code that builds and reads clearly.

In onCreate, after setting the music volume stream, the screen gets the support ActionBar and calls a(true), b(R.drawable.bg_transparent) and a(R.drawable.avoscloud_feedback_thread_actionbar_back). The intent is probably to turn on home-as-up, blank out the default up caret with a transparent drawable, and show the back-arrow drawable as the icon, so only one arrow appears. MainActivity has the same kind of call, a(R.drawable.snail_ico), which becomes setIcon. That supports reading a(int) as setIcon here too. So I map the calls to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(bg_transparent) and setIcon(back drawable). I keep the drawables and the order as they are rather than swapping the arrow in as the up indicator, which would change how the bar looks.

I still need to check that the appcompat version in use offers setHomeAsUpIndicator. It is probably worth checking whether android.R.id.home is handled in onOptionsItemSelected, so that tapping the icon actually goes back. A test or manual check should confirm that the bar shows a single back arrow with no extra caret and that tapping it leaves the history screen.